This floor view keeps stale state when its data is rebound. With no tags, the title image is cleared, but the old link and element name stay, so a tap can open the previous target. A tag with an empty picture URL also triggers a pointless image load. Rebinding should leave no leftovers from earlier data.

In initViewAndData, linkUrl and elementName are only assigned in the branch where a first tag exists and is non-null. When the tag list is null or empty, imgTitle is cleared but both fields keep whatever the previous bind set. When the first tag is null, the method returns early and leaves everything as it was. Since views like this are probably reused, a stale linkUrl can drive navigation for a floor that no longer has one. The simplest fix is to reset both fields to null at the top of the method. That covers the no-tag path and the null-first-tag path without scattering assignments through each branch. The image is still left alone on the null-tag return, and that stays as it is.

Separately, the emptiness check is done on titleUrl. That string is the CMS prefix plus getPicUrl(), so it is probably never empty, and the load runs even when the picture URL is blank. I'll check item.getPicUrl() instead. That way a missing picture skips loadImage(titleUrl, imgTitle, -1). Tests should cover rebinding after a tag-bearing bind with an empty list, with a null first tag, and with a blank picUrl. Each should confirm linkUrl and elementName are null where expected and that no image load happens for a blank picUrl.